In the live room, two lyric problems show up after switching songs or leaving and coming back. When the room reports a new current song, lyrics can still be fetched for the locally cached song instead. After the fragment pauses and resumes, the lyric progress stops advancing even though a song is still playing. Lyrics should follow the room's current song, and progress should pick up again on resume whenever a song is current.

In loadLyric, the fetch condition already fires when the ids of viewModel.currentSong and it.currentSing?.song differ. The choice of which song to fetch is wrong, though. It takes viewModel.currentSong whenever that is non-null and only falls back to the room's song when the local one is null. So when the room moves on to a new song, the mismatch triggers a fetch, but the fetch is for the old cached song. I'll flip the preference: use it.currentSing?.song when it is present and fall back to viewModel.currentSong only when the room has none. If both are null, the `?: return` still skips the fetch. I'll update the comment above the function to say the room's song is preferred.

onPause calls releaseLyricProgressUpdate, but onResume restarts the socket, the stream and the attach without ever restarting the ticker. I'll call viewModel.startLyricProgressUpdate in the onResume block when viewModel.currentSong is non-null, so an idle room doesn't start a pointless ticker. I'll update the onPause comment to match. I should check that startLyricProgressUpdate can be called when a ticker might already be running, for example from a socket message arriving right after resume. If it doesn't cancel the previous job first, it could start a duplicate.

Tests should cover three things. First, a room song that differs from the cached one leads to fetching the room's song. Second, a null room song falls back to the cached song. Third, after pause and resume with a current song, the progress updates run again, and they don't start when there is no current song.